Casting is unreliable in two ways. On opening the cast screen, the cast context is often never set up, so no device can be connected and casting silently does nothing. Also, photos or videos whose path contains a space, or other characters not allowed in a URL, never play on the receiver, because the address sent to it does not match what the local file server expects. Both should just work. The background worker that is used to get the cast context should also stop when the screen closes.

Right now the activity calls CastContext.getSharedInstance(this, castExecutor) and reads castContextTask.result at once. That Task completes asynchronously, so reading its result before it finishes probably throws. The surrounding catch only logs it, which leaves mCastContext null for the whole life of the screen. Every cast call is guarded by null checks, so nothing crashes, but casting never starts.

Blocking on the Task would stall the main thread, so I am registering an addOnSuccessListener instead and storing the context when it arrives. There is a timing gap. If the context arrives after onResume has already run, the registration that onResume probably does was skipped because mCastContext was null. So in the callback, when the lifecycle is at least RESUMED, I add the cast state listener and the session manager listener, and I pick up the current cast session only if mCastSession is still null. If the context arrives before resume, onResume handles it as usual. On failure the field simply stays null. The teardown path already cancels fetchMediaJob, and castExecutor should be shut down there as well so it doesn't outlive the activity.

buildMediaInfo pastes relativePath into the URL as-is. I am wrapping it in Uri.encode(relativePath, "/") so path separators survive while spaces become %20, along with other reserved characters. I still need to check that the file server decodes these paths the same way. The test uses a video at "Movies/my clip.mp4" and expects the fetched URL to contain the %20 form. It should assert that the receiver fetches that exact URL and gets the right bytes back, which also shows that connecting works once the context arrives late.